When the game runs on a desktop JVM under the headless MicroEmulator setup, the image pack cannot be read: the index and image data come back missing, so no images load. Pack images should load from the application's own resources there as they do on a phone.

Both `loadIndex` and the per-image loader open `resourcePath` through `new byte[0].getClass().getResourceAsStream(...)`. That asks the byte-array class to do the lookup. On a desktop JVM that class belongs to the core runtime, not the game. It has no application class loader and, on modular JVMs, it searches only the runtime's own module. So a path such as "/main.dat" in the game's jar or classpath is probably never found. `getResourceAsStream` then returns null, and wrapping that in a `DataInputStream` fails on the first `readInt`. The surrounding try probably turns that into an exception instead of a loaded index.

I'll anchor both lookups on `ImageResources.class`. That class is loaded by the same loader as the rest of the game, and the new emulator harness and `AnimatedImage` already resolve their resources through their own classes. I'm keeping the absolute, leading-slash paths so package-relative resolution doesn't come into play. On a device this behaves the same as before. A test should install the emulator, call `Fonts2.init()`, and check that `ImageResources.loadImageAt` returns real images with sensible dimensions.